Some pause-related paths in the level flow have no test coverage. One is pausing on level 0 after its stars are reset to zero and an answer is given. The other is suspending the app and showing it again while paused. Regressions there would go unnoticed, so both scene sequences need to be pinned down.

Today the level test checks that pressing SELECT reaches scene 2 and that GameView.startMillis has moved on by at least 300 ms. It then moves on to the lives case. Nothing checks what happens when game.stars[0] is 0. After that I will call answer(), pause at 0, wait 12 frames and press SELECT. I expect scene 3, and the game should then find its own way back to scene 1. I wait with untilScene(1) rather than a fixed frame count, so the test does not depend on exact timing.

The loop-running section ends without any suspend or resume check. I will pause at 0, call game.brain.pauseApp() and then game.showNotify(), the way the platform would. One SELECT should reach scene 5 and a second should return to scene 2. I still need to confirm that each scene number means what I think.